The loading screen still uses the old dialog and payload type names that the project is moving away from, so it no longer lines up with the renamed UI window and load-request types. Bring it in line with the other panels without changing its behaviour.

LoadingScreen keeps its open dialog in a field typed as Dialog. Its onFinish callback takes a Dialog, and it builds its layout with BackGround.loadLayout(8, (byte) 9, new EmptyPayload()). The project is moving to Window for the dialog type and LoadRequest for the load argument. ItemSlotPanel, TeamPanel and MountPanel already make the same switch in their fields, their onFinish signatures and their loadLayout/loadData calls. If LoadingScreen keeps the old names, its onFinish probably no longer matches what ActionListener declares once the interface uses Window.

The fix is a straight type rename: the resource field, the onFinish parameter, and the payload passed to loadLayout. The rest stays as it is. onFinish still clears resource and instance, the layout is still loaded only when resourceData is null, and the dialog is still created through mainScreen.createDialog with the text item looked up by id 1. I still need to check that Window provides findChildById and works with the TextDlgItem cast. There is no behaviour to pin down with a new test. A check that the class compiles against the renamed interface, and that reopening after onFinish builds a fresh screen, is enough.